An idle vertical rotator, the pitch bearing of a turret, brakes the turret about world Y instead of its pitch axis. The pitch axis stays free to drift while yaw gets braked twice. An idle pitch bearing should hold its turret's pitch, the way an idle yaw bearing already holds yaw.

The hold mixin picks the brake axis in computeAxisWorld from the control key. Only a key starting with "Pitch" switches it off world Y to the X or Z axis perpendicular to the block's facing. An idle bearing carries no pitch key, so key is null or something else, and the vertical rotator falls back to Y. The key is the wrong signal here. What marks a bearing as the pitch bearing is the block itself. So I resolve the block at bearingPos through ForgeRegistries and compare it with the valkyrien_warium:vertical_rotator id. That drops the key parameter entirely, and the caller changes with it. Any other block, including the rotator's yaw shaft, keeps the Y axis. The facing lookup and its fallback to X for UP, DOWN or a missing facing stay as they are.

The test places an idle vertical_rotator with control coordinates but no key, and gives the turret spin of 0.4 about X and 1.0 about Y. After one tick, X should carry both the hold brake and the other torque: 0.4·(1−(2.0e6+2.5e6)·k). Y should show only the 2.5e6 term, which proves the hold brake no longer lands on yaw.